Opening and reading dictionaries misbehaves in several ways. A truncated compressed entry can make inflation spin instead of failing. Reading a dictionary's description leaves its file open. Lookups that gather all definitions of a repeated headword drop the last entry in the dictionary. Truncated data should give a clean failure, every opened file should be closed, and the final matching entry should be included.

In `inflate`, a `DataFormatException` from the inflater already returns null, but truncated input is not corrupt. The inflater just returns 0 and asks for more input, so the loop probably keeps going without progress. I treat a zero count together with `needsInput()` or `needsDictionary()` as failure and return null. That check is enough, because `inflate` receives the whole source at once, so needing more input can only mean the stream is cut short. The doc comment should say truncated data also gives null. The description reader opens a `RandomAccessFile` inside the `try` and never closes it on any path, including exceptions. I hoist the variable and close it in a `finally`, ignoring close errors.

The duplicate-headword loop runs only while `cursor < wordCount - 1`. After the last entry is loaded, that check fails, so its definition is never concatenated. I change the bound to `cursor < wordCount`. I still need to check what `loadEntry` does when the cursor steps to `wordCount` inside the loop. Alongside this, the readers release their files when `info` ends up null. The indexed reader's `lastBlock` must use `length - 1` so an entry that ends exactly on a block boundary does not pull in an extra block. Tests should cover a truncated zlib buffer returning null, and a dictionary whose last entry repeats the previous headword.